The DistanceBaseBinding constructor names its parameters after their types or generic words (object, constraintLayout, textView), so it is hard to tell which view lands in which field. We want parameter names that match the fields they fill, like the other base bindings, so the code reads clearly and is easier to maintain.

Today the DistanceBaseBinding constructor takes Object object, ConstraintLayout constraintLayout and TextView textView. It assigns them to distanceContainer and distanceTextView and passes object on to the ViewDataBinding super constructor. The names say nothing about which slot each argument fills. One of the parameters shares a type with labelTextView, so a reader has to count positions to see where distanceTextView comes from. I am renaming in place rather than reordering parameters or adding anything new. The renames are object to bindingComponent, constraintLayout to distanceContainer and textView to distanceTextView. This keeps the signature and argument order the same, so subclasses that call this constructor need no edits. The same naming goes across the sibling base bindings, such as MapBaseBinding, AbstractAuthBinding and BrowseLocationsBaseBinding, so they all read alike.

Because only names change, behaviour stays as it is. Each field gets the same argument it got before. The imageView and labelTextView parameters are still accepted and not stored here. I am leaving that alone and not adding fields. A compile check is enough, and a test could confirm that distanceContainer, distanceTextView and toolbar hold the views passed in.